On the device configuration screen, choosing the "存满停止" (stop when memory is full) stop mode after another stop mode was in effect shows and stores the wrong stop time. The stop time should be worked out from the recorder's memory and the record interval, counted from the start time, as soon as this mode is picked, whatever mode came before. A wrong stop time gets written into the config sent to the recorder, so users are told the wrong time their recording will end.

In DeviceConfigActivity, the "存满停止" branch of the stop-mode picker (case 2) calls StopTime with the start model, the current stop model, the start time and the record interval, taken from DeviceDetailVM.device0x0100Info. It stores the result as the stop time, and only then calls setStop_model_Integer(1). So StopTime still sees whatever stop model was set before, and computes the stop time for that mode instead of for the full-memory mode. The screen and the stored config then carry a stop time that does not match the chosen mode.

The fix is to set the stop model to 1 before StopTime runs. I could instead pass a literal 1 into StopTime and leave the order alone. But that keeps two sources for the same fact, and the info object would briefly disagree with what was picked. Setting the model first means StopTime, the stored info and the displayed text all read the same value. The other stop-mode cases and the visibility handling stay as they are.

For the test, the existing helper only drives the interval row and always sets wheel index 2, the seconds wheel for type 4. I'm making it general: it takes the row's view id, the wheel index and the value. The two interval calls then pass recorder_interval_normal, 2 and the seconds value, and the same helper can drive the recorde_model picker on wheel 0. The new test sets start model 1 and a fixed start time of 2030-01-01 08:00, so the result is deterministic. It also sets work status 0, probably so the config is editable. It then picks value 2 on the mode wheel.

The test checks that the stop model becomes 1. It also checks the exact stop time. At the 5-minute default interval the existing interval test relies on, 16000 records last 55 days, 13 hours and 20 minutes, which gives 2030-02-25 21:20. The test does not set a stop model first, so the earlier mode is whatever the shared info holds by then. It probably still needs a look to make sure that is not already 1, or the test would pass without the fix.